Several Robolectric tests currently run with native graphics so that they can write PNG pictures of screens into app/target. One example is the main-activity test that chooses a study, and there are review-activity tests as well. Native graphics has no Linux Arm build, so the default test run cannot pass on such machines. The plain tests should run anywhere without native graphics. Screenshots are still wanted for the main screen, camera, video capture, media collection and photo review. They should be produced only when a developer asks for them by name, and the README should explain how.

Today choosingAStudyFillsTheForm in this test class carries @GraphicsMode(NATIVE). After its assertions it draws the decor view into an ARGB_8888 bitmap and writes target/main_activity.png. The same pattern appears elsewhere. ReviewJob has a screenshot helper that PhotoReviewActivityTest calls. NoteActivityTest, CropActivityTest, BodyMapActivityTest and PhotoReviewActivityTest are annotated NATIVE at class level. StartApp repeats the bitmap-and-compress code inline. Because of this, a plain test run pulls in native graphics, and that breaks on Linux Arm. It also mixes "does the form fill" checks with "make me a picture", which are separate concerns.

I'll move every picture into one Robolectric class, Screenshots, annotated NATIVE. It holds a single public static write(Activity, String) that the others share. StartApp calls Screenshots.write instead of carrying its own copy, and ReviewJob loses its screenshot helper. Its Canvas and FileOutputStream imports go with it. In this file I drop the NATIVE annotation, the drawing block, and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports. I keep the w360dp-h720dp qualifier and the assertions as they are.

I could instead keep the screenshots inside each test behind a system-property check. That still leaves the NATIVE annotation on those classes, though, and the annotation is what fails on Arm. A separate class that the README tells people to run with -Dtest=Screenshots is cleaner. I still need to check the build config so the default run really leaves it out. Its name doesn't end in Test, which probably keeps it out of the default includes.

To reach the main screen, Screenshots needs startMain, patientRow, lookup and chooseStudy from this test. I'll make them package-private instead of private rather than duplicate that flow. Both classes live in com.calvavex.psm.Activities. The mainScreen shot sets the same qualifier, signs in as jdoe and enters MRN1001 before looking up. Edge cases: video needs land plus ROTATION_90, and the media collection has to wait for Glide to decode the first cell before drawing, or the PNG shows empty cells. After the cleanup, PhotoReviewActivityTest's undo test no longer throws IOException, so its throws clause can go. The check for this work is the behaviour: the ordinary suite still passes without native graphics, with choosingAStudyFillsTheForm asserting the same fields, and running Screenshots by name writes the five PNGs.